Several callbacks and loops in the BevaStage game stage still use placeholder names: single letters like s and i for listener parameters, and msgContent1 for the loop over earlier messages. Someone reading the stage has to look up each listener interface to learn what the string or int means. The wanted outcome is that every such name says what it holds: spoken text, error code and message, connection message, and so on. Behaviour must stay exactly the same, including how a null spoken result is logged.

The stage implements a number of listener interfaces from the speech SDK and the audio player. Their overrides still take parameters named s and i, and onSpeechError takes (int i, String s), so the meaning lives only in the interface. onListenResult passes s into the analytics event as ""+s, and the comment above it mentions the s form. In the block that builds the prompt for startConversation, the loop over prevMsgs uses msgContent1, a name that hints at a numbering scheme that isn't there. This is the same naming cleanup going on across other classes, such as the temp to choice rename in Pike and the adapter loop variables.

I'm going to rename only parameters and locals: text for the listen result, code and msg for onListenError, msg for the three MPD callbacks, error for the inner onError, errorCode and errorDescription for onSpeechError, and prevMsg for the loop variable. Java binds overrides by signature and not by parameter names, so none of this touches the interfaces. I'll leave the method names and the interface shapes alone. The comment about ""+text has to follow the rename so it still describes the code below it. Writing out the null-to-"null" conversion explicitly would change how the code reads, and this change is only about names, so I'm not doing it.

I need to check that no new name shadows an outer field. The msg parameter in the audio listener sits next to a local msg in the conversation block, but those are in different scopes. A test should confirm that a null listen result is still logged as "null" and that the concatenated play_tts text passed to startConversation is unchanged. Compiling cleanly is the main check.